The mobile number portability (MNP) flow opens on a number selection screen, but it should start at postpaid verification. When the user presses back on that first screen, the activity should close and the shared subscriber profile should be reset, as the current first step does today. Otherwise a stale profile could carry into the next session, or the user could be left on an empty screen.

Today `ActivityMainMNP` starts its flow by replacing `framelayout_main_container` with a `NumberSelectionFragment` and adding it to the back stack under `backStackTag`, with step indicator 1 and the title "Number Selection". Because the first fragment goes onto the back stack, the entry count is not zero while it shows. So `onBackPressed` also treats "current fragment is a `NumberSelectionFragment`" as the first step. In that case it calls `super.onBackPressed()` and then resets `AppState.profileModel` if it is set. To make postpaid verification the entry point, I put a `PostpaidVerificationFragment` from the same `mnp.aadhaar` package into that transaction and drop the old import.

The main trap is the back check. If I change only the initial fragment, back on the new first screen would no longer match the instanceof test. It would fall through to the later branches, probably popping the only entry and leaving an empty container without clearing the profile. So the instanceof check has to name the new first fragment too. I keep the zero-count condition as it is.

The title string "Number Selection" and `updateStepIndicator(1)` stay as they are. The title still needs a look to see whether it fits the new screen. I also need to confirm that nothing else in this activity or elsewhere still expects `NumberSelectionFragment` to be the MNP entry.

A test should pin down three things. Launching the activity shows the postpaid verification fragment. Back from it finishes the activity and clears `AppState.profileModel`. Back from a later step still goes back one step instead of closing.